The Koin module definitions no longer line up with the rest of the app. HealthConnectManager and TelemetryLogger have moved to new packages, and TelemetryLogger is no longer constructed with an argument, so this file does not build against them. The branch that builds a view model from app.dispatch3 out of the dream, analysis and prefs repositories also returns the dream view model instead of the analysis view model. Dependency resolution should compile again and hand out the right types.

This class is one Function2<Scope, ParametersHolder, Any> whose id picks which dependency to build. Two of its imports point at packages that no longer hold those types. HealthConnectManager now lives under health.metrics. TelemetryLogger now lives under com.galveren.app.core.telemetry and is probably a singleton object, because nothing constructs it with the constant 0 any more. The TelemetryLogger branch must return the object itself. I keep the scope.androidContext() call ahead of it, as the comment says, so that branch still fails fast when no Android context is registered. The explicit kotlin.jvm.functions.Function2 import can also go. The Kotlin Function2 type resolves on its own, so the class declaration does not need it.

The other fix is in the branch that resolves application, dreamRepository, analysisRepository and userPrefsRepository and returns an app.dispatch3 view model. It builds app.dispatch3.DreamViewModel, but the binding should be app.dispatch3.AnalysisViewModel with the same four arguments. I probably need to check that AnalysisViewModel's constructor takes them in that order. I leave the networkStatusMonitor lookup in place, since its comment says the lookup is kept so the branch throws when no monitor is registered. I swap the class and keep the same resolved dependencies rather than reworking the id-to-binding mapping.

Outside this file, I need to check every other reference to the old HealthConnectManager and TelemetryLogger packages, and anything that still calls TelemetryLogger(0). A test should resolve the TelemetryLogger id and assert that it returns the TelemetryLogger singleton. It should also assert that this branch fails without a registered Android context, and that the dispatch3 branch yields an AnalysisViewModel instance.